The system-jobs business packages wrap every package lookup in an explicit cast, for example `((JOB_LIB) Context.getPackage(JOB_LIB.class)).QUEUE_DBMS_SCHEDULER` or `((message) Context.getPackage(message.class)).err(...)`. The casts repeat the class already passed as the argument and add nothing. In JOB_INFO several lines are long, deeply parenthesised and hard to read and review. The same pattern appears in EDIT$AUTO, SET_INTERVAL, SUBMIT_JOB_2MCA and other packages. The package calls should read plainly, with no redundant casts, and every package must keep exactly its current runtime behaviour.

Every package reference in JOB_INFO goes through the same pattern. It calls `Context.getPackage(SomeClass.class)`, casts the result to that same class, and then uses a constant or method on it. JOB_LIB is used this way for QUEUE_DBMS_SCHEDULER, GET_MODULE, ACT_SYSTEM_JOBS_FOR, GETJOBSTATUS, IS_QUEUE_MCA2, QUEUE_ORACLE, QUEUE_SCHEDULER, GET_OBJECT_NAME and QUEUE_RUNPROC. message is used for the OBJECT_NOT_FOUND error (-20999) in two places, and runproc_pkg for test_server. JOB_LIB appears fully qualified as well, so a single condition can run well past a screen width. The logic itself is sound: the MCA2 check goes first, positive jobs split into the Oracle and scheduler branches, and non-positive jobs on a null or RUNPROC queue pick ACTIVE or PASSIVE from test_server. The problem is noise.

The casts are redundant because getPackage probably already returns the type of its class argument. SET_INTERVAL has a line `Context.<stdio>getPackage(stdio.class).put_line_buf(...)` that I am not touching. It supplies an explicit type argument, which implies getPackage is a generic method. Before I rely on that, I still need to check its signature. The cast can only go if the return type is tied to the argument, as in `<T> T getPackage(Class<T>)`. If the type parameter is unbound, for example `<T> T getPackage(Class<?>)`, it could not be inferred from a member-access chain such as `.QUEUE_ORACLE`. T would fall back to Object and the code would stop compiling.

I considered two other approaches. One is to hoist a local `JOB_LIB lib = Context.getPackage(...)` at the top of the method. The other is to add imports so the fully qualified JOB_LIB name shrinks. Both would shorten the lines further. But hoisting changes when each lookup happens and how often it runs, and I don't want to reason about that for a readability cleanup. An import could also clash with another JOB_LIB on the classpath. Dropping only the cast keeps every call in the same place and the same order, with the same argument. Only the static type expression changes, so runtime behaviour is identical. I leave the fully qualified name alone here. EDIT$AUTO and SET_INTERVAL already use the short name, so their lines get shorter anyway.

There are a few edge cases. A cast does nothing at runtime except fail with ClassCastException on a mismatch, and here the cast target always equals the class argument. Removing it therefore can't hide a real mismatch unless getPackage could return something of another type for that class, which would be a bug in Context either way. Overload resolution on methods such as `obj.getQueue().eq(...)` and `P$ACTIVE.assign(...)` should not change, because the argument's static type stays the same: QUEUE_* and GET_OBJECT_NAME still resolve on JOB_LIB. In the RUNPROC branch, `test_server()` keeps returning the same Boolean wrapper, so `.booleanValue()` still applies.

The same cleanup belongs wherever the pattern appears. That includes the message.err and JOB_LIB calls in EDIT$AUTO, the rtl.bool_num calls in its flag computation, and the message.app_error, QUEUE_MAXVALUE, ISSCHEDULERINTERVAL and CHECK_INTERVAL calls in SET_INTERVAL. It also includes CAN_RUN and app_error in SUBMIT_JOB_2MCA, plus any further packages with the same form. Doing them together keeps the style consistent. Each is a mechanical edit with no effect on logic.

The main check is that everything still compiles, since that proves getPackage's return type is inferred correctly at each site. Beyond that, existing behaviour tests should pass unchanged. For JOB_INFO, they should still cover the type for an MCA2 queue, a positive job on the Oracle, null, scheduler and DBMS scheduler queues, a non-positive job on a RUNPROC or null queue with test_server true and false, and the -20999 OBJECT_NOT_FOUND error when both the reference and its class id are null. If these results match before and after, the cleanup is confirmed as behaviour-neutral.